The context listener for the HTTP service endpoint spells out its init-parameter and servlet-context attribute names as string literals in several places. These are the config location, the framework instance name, the attribute that holds the container, and the flag for an associated instance. The same names are read elsewhere, for example by the endpoint's init. A typo or a rename on either side would silently break the hand-off between them. The listener should use the project's single shared definitions of these names, so that every reader and writer stays in agreement and behaviour is unchanged.

Today contextInitialized reads "config-location" and "Framework-instance-name" from the servlet context init parameters. If the instance name is empty, it retries with the lower-cased spelling. It then stores the looked-up ApplicationContainer under "framework-instance". When the container comes from an instance name rather than a config location, it also sets "associated-instance" to true. contextDestroyed reads both attributes back. It falls back to the appContainer field when the container attribute is gone. It calls stopManagement only when the associated flag is missing or false, and then it always releases the container by name. A comment already notes that HttpServiceEndpoint.init reads the same container attribute name. So these strings are a contract across classes, held together only by matching literals.

The fix is to refer to named constants instead of literals: CONFIG_LOCATION, FRAMEWORK_INSTANCE_NAME, FRAMEWORK_INSTANCE and ASSOCIATED. Nothing else in the project changes with this. So these must already exist where this class can reach them, probably on EndpointContextListener or something it inherits from. I still need to confirm that, and confirm that the endpoint reads the same constant. I prefer reusing the shared definitions to declaring private constants in this class. Private copies would tidy the file but would not stop the listener and the endpoint from drifting apart.

The main risk is the values. Each constant must equal the literal it replaces exactly, including case. The primary instance-name lookup uses the mixed-case spelling, and the fallback applies toLowerCase to that same name. If FRAMEWORK_INSTANCE_NAME were already lower case, the fallback would just repeat the first lookup, and deployments using the mixed-case parameter would stop resolving. ASSOCIATED needs checking too. If its value differs from "associated-instance", the listener still agrees with itself, because both the write and the read switch together. But any other code reading the old name would stop seeing the flag.

Tests should pin down the observable contract. With a config location, the container must be retrievable under the framework-instance attribute that the endpoint expects. With only an instance name, the associated flag is set, and contextDestroyed releases the container without calling stopManagement. The lower-case init-parameter spelling must still resolve the instance. When the container attribute has been removed, destroy still falls back to the stored field.